The public static method on UploadIDCardModule that ZhiMaAliSuccessActivity calls to answer the verification callback is spelled "RetunVlues". The typo makes the method hard to find and easy to misspell. It should be spelled properly, and every caller and doc comment should match.

Right now UploadIDCardModule keeps a static attestationCallback. Its static method RetunVlues checks that the callback is non-null, builds a map with status "Y" and clears the callback, because a React Native callback may be invoked only once. ZhiMaAliSuccessActivity calls it from back(). VerificationTest calls it a second time to confirm that only one answer arrives. The class Javadoc and the field comment both repeat the misspelled name. The fix is a plain rename to ReturnValues, with the body left as it is. I'm not keeping a deprecated alias under the old name. The method is static Java API called from inside the app, not something exposed to React Native under that name, so every caller can be updated together.

Along with the method, I have to update the two comments that mention it, the call in ZhiMaAliSuccessActivity.back and the call in VerificationTest. Any other callers in the project still need a search. The existing test already pins down the behaviour: tapping back finishes the activity and delivers status "Y", and a second call to ReturnValues adds no further answer. It only needs to call the new name.